SiteItem and its sibling bean classes refer to helpers with unclear names, such as v_2 for the parameter null-check and p_2 for the default-arguments marker. Readers cannot tell what these do without digging, and the other models and activities are moving to the standard Kotlin runtime names. SiteItem should use the same standard Kotlin runtime types and calls so the codebase reads consistently. Its parcel format and constructor behaviour must not change.

At present SiteItem imports k5.v_2 and k5.p_2. It calls v_2.f(parcel, "dest") at the top of writeToParcel and v_2.f(parcel, "parcel") in the Creator's createFromParcel. The synthetic default-arguments constructor takes a trailing p_2 marker that it never reads. Its mask bits 1, 2, 4 and 8 null out id, name and the two strings, and bit 16 sets house_count to 0. These helpers are probably the Kotlin runtime's parameter null-check and default-constructor marker under unclear names. SubLineItem, DecorationFeature, RankType and PKDetailActivity are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same effort, so SiteItem should follow. I am not adding local wrapper classes, because that would leave a second name for something the runtime already provides.

The work is a straight substitution. v_2.f becomes Intrinsics.checkNotNullParameter with the same argument names, and the marker parameter's type becomes DefaultConstructorMarker. The serialization order stays exactly the same: the presence flag and value for id, the three strings, then house_count. The mask handling stays the same too. Any caller that passes (p_2) null to this constructor needs its cast updated, so I still need to search for other users of the marker constructor. A parcel round-trip test should pin down that null id and non-null id (the ints 1, 7 for id 7) both survive. It should also check that a null parcel argument still throws, and that mask 31 yields all nulls with house_count 0.